The auto-save restore test takes the intent the editor starts after a document is picked from the list and opens it straight away. It never checks that this intent points at an activity that is really installed. A bad component name could slip through while the test still passes. The test should catch that.

In EditorAutoSaveTest, the restore path sends the list activity's result back into the editor with receiveResult. It then takes the next started activity's intent and passes it to open(restore), which builds MainActivity straight from that intent. The content assertion only checks that the restored text starts with "Changed First paragraph". If the intent's component named a class or package that the manifest does not declare, the test would probably still go green, because the controller does not resolve the intent the way the system does. So the test gives no cover for a wrong or stale component name.

The smallest fix is to ask the activity's PackageManager to resolveActivity(restore, 0) and assert the result is non-null, before the activity is opened. That needs the assertNotNull import. Comparing the component string to a hard-coded name would be brittle, and it would not prove the class is registered. The other test files are being tightened in the same spirit and need no link to this one.